Several classes call helpers on com.google.gson.internal.b_2, a class in a library's internal package whose names and behaviour are unclear. They use it to wrap a value in a list, drain a flow and build a callback flow. These call sites should use standard Kotlin and coroutines APIs instead. Behaviour must stay the same, and the code should no longer depend on that internal class.

In this file, step 7 of TaskRunnable's dispatch casts target to AnalyticsEvent. It then calls b_2.v0(target) to get the events it passes to RemoteEventService.sendEvents. From how v0 is used elsewhere, such as wrapping a LogData for logging and a single id before productContentDao::getByIds, it is probably a single-element list builder. So listOf(target) is the plain equivalent. I would rather not keep a utility from a gson internal package: it is not ours, its names say nothing, and it can change without warning. The explanatory comment names that call too, so it should say listOf.

The two crash-shield levels stay as they are. A failure building the list is still charged to EventProcessingManager, and send failures are still handled in RemoteEventService. Other call sites move too. M0 becomes .collect() on the flow. u becomes callbackFlow, and I still need to confirm its signature matches. Each file that imports b_2 drops that import. A test should check that sendEvents receives exactly one event, the target, and that a flagged EventProcessingManager still skips the step.